Robolectric tests are flaky because Glide keeps its state from one test to the next. An image load whose reply was dropped when the previous test's looper ended can leave a stale image or request behind. Each test should start with a fresh Glide.

The shared TestSupport setup already resets global state before each test. It re-enables DebouncingOnClickListener clicks through reflection and merges a fresh server address into Pdu.dp. Glide is the same kind of process-wide singleton, and nothing resets it. If a previous test started a load and its main looper went away before the reply was delivered, Glide's engine, memory cache or request tracking probably still holds that image. A later test, such as one waiting for the topbar icon drawable in a UserSubjectSecondActivity, may then see old state or hang.

The simplest fix is to call Glide.tearDown() in the same setup block, before the server patch. The next Glide.with(...) then builds a new instance. I prefer this to clearing the memory cache by hand, because tearDown also drops the pending engine jobs. A short comment should say why it is there. Tests that wait on icon drawables should pass reliably in any order.